ObjectKey and the other cache keys implement an interface with opaque names (u.b_2, method b, constant a_5) and use an unclear helper, q0.j_2.d, on construction. Keys should use Glide's public Key contract so they work with Glide's caching and are readable.

Right now ObjectKey implements u.b_2 and overrides b(MessageDigest), feeding key.toString() bytes into the digest with the charset u.b_2.a_5. The constructor stores j_2.d(object). What that does is unclear from its name, and its comment only says it wraps the argument. Going by Glide's Key contract, the interface is the disk-cache key interface: the method is updateDiskCacheKey and the charset is CHARSET. So I am switching to com.bumptech.glide.load.Key and renaming the override and the constant reference to match. EmptySignature needs the same move, and any other implementers or callers of b probably do too; I still need to check for those. I would rather adopt the real interface than keep an alias around.

For the constructor I am using Preconditions.checkNotNull, which rejects a null argument as soon as it is passed in, before the key is ever used. I am assuming j_2.d was already a null check, but I should confirm that. A test should pin down three things: a null argument throws at construction, equal objects give equal digests, and toString text drives the digest bytes.